The saved-search screen and the search suggestion screens no longer line up with how the branding colour provider and the saved-search fragment now expose their values. Callers need updating so the project builds again, with the same branding colours and the same matrix-page menu behaviour as before.

Today SavedSearchActivity reads the primary branding colour through the `primaryColor` property on BrandingColorProvider and uses it as the tab layout background. In `onCreateOptionsMenu` it calls `isMatrix()` on the current page's fragment; matrix pages get an empty menu by returning true early. The provider now offers the primary colour through a getter-style call, and the fragment's matrix flag is now a property. Both call sites therefore stop compiling. I could add a compatibility property on the provider or a function on the fragment, but that would leave two spellings of the same thing. Updating the callers is smaller and clearer.

Behaviour should not change. The tab background uses the same colour. A matrix page still returns true without inflating `R.menu.saved_search`, and the `!!` on `getFragmentAt` still throws if there is no fragment at that position. SearchSuggestionReadOnlyFragment reads the colour in two places and needs the same update. Other readers of `primaryColor` or `isMatrix()` probably exist, so I still need to search the project for them. A test should check that the tab layout background matches the provider's colour, and that a matrix page gives an empty options menu while other pages inflate the saved-search menu.